In the socket handshake receiver, the value returned by the compatibility check is named `returnBuffer`, and in `AgentClientCompatibility.constructHandshakeResponse` the matching parameter is `retBuffer`. Neither is a buffer. It is an `AgentClientCompatibilityResult`. These names mislead anyone reading the handshake path, and they should say what the object really is.

The receiver reads the client's version data into `versionBuffer` and passes it to `checkClientCompatibility`. It keeps the returned `AgentClientCompatibilityResult` in a local called `returnBuffer`. It checks `shouldSendResponse()`, builds the response string with `constructHandshakeResponse`, sends its bytes, and finally returns the same object. Sitting beside `versionBuffer`, which really is raw input, the name `returnBuffer` suggests outgoing bytes, which it is not. The parameter `retBuffer` in `constructHandshakeResponse` and its `@param` Javadoc have the same problem.

I'll rename both to `result` so the local and the parameter read the same at the call site and in the method. This is a rename only. Control flow, the send condition, the use of the platform default charset and the exception handling all stay as they are. Callers pass arguments by position, so nothing else needs to change. Existing handshake tests should pass without edits.